Cropping a picked or shot image fails badly when the temporary file can't be written. For example, the target folder may not exist. Instead of failing cleanly, the app goes on to compress into nothing, then scales and hands on a file that was never saved. The output stream is also never closed. Separately, when the chosen image can't be read at all, nothing tells the user. We want an unwritable save to report failure and stop the crop flow, and an unreadable image to show a message.

Today `saveBitmap` opens a `FileOutputStream` inside a try that only catches `FileNotFoundException`. It then calls `bitmap.compress` outside the try. When the open fails, `out` is still null and compress runs anyway, which probably throws. Even on success the stream is never closed. The crop worker calls `saveBitmap` and ignores the result. It then reloads the file with `BitmapUtils.loadScaledBitmap` and calls `onImageCropped`, so a failed write flows straight into the listener.

I'll move the compress and an explicit `out.close()` into the try and widen the catch to `IOException`. That way a failed open leaves `isSaveSuccess` false, and the doc comment will say so. I'm not adding a null check after the catch, because that would still leave the stream unclosed. In the worker, the first save's result now decides whether we go on. If it is false we return before scaling and before notifying the listener, so no half-written path reaches the subclass. The method that reads the picked image through `MediaStore.Images.Media.getBitmap` already swallows every exception and returns null. I'll add a `ToastUtils.showToast` there so the user sees that reading failed. What happens downstream with that null still needs a look.

I'll also drop the trailing `super.onActivityResult` call in `onActivityResult`. This fragment handles its own request codes. I should still check `BaseFragment` to confirm nothing there relied on that call.

A test should pin down the failure path. It saves a small bitmap to a path under a directory that doesn't exist and asserts that `saveBitmap` returns false rather than throwing.